Today a fragment that is built from a binding class has no typed access to its binding. It has to fetch the binding and cast it to the concrete generated class, and it cannot say at the class level which binding it uses. The base fragment should carry the binding type, so subclasses get their binding typed and no casts are needed. The existing list base classes, widgets and fragments should keep compiling and working.

ABaseFragment stores the binding class as a plain Class<*>. In onCreateView it inflates that class by reflection, or uses a binding already built by the Context constructor, and keeps the result in bindingInstance as a bare ViewBinding. Callers therefore have to cast. I'll make ABaseFragment generic over VB : ViewBinding and rename the stored class to bindingType. That frees the name for a typed viewBinding property that delegates to getViewBinding() and throws when no binding class was given. It needs a distinct JVM getter name, getTypedViewBinding, or it would probably clash with the existing getViewBinding() signature.

ABaseView and ARequestActivity appear to be gaining a binding type parameter too, so every subclass has to state one. Generic bases like ABaseListFragment don't know the concrete binding, so they use ViewBinding. This list fragment therefore extends ABaseFragment<ViewBinding> and needs the import. The rest of it stays as is.

A test should check that a fragment built from a binding class returns a binding of that class through viewBinding. It should also check that a layoutId-only fragment throws on access.